SetPosixPermissionsFunction implements IOBiFunction, but its andThen and asBiFunction overrides route through a separate helper class. They should match the interface's own default behavior, so that composition and conversion work the same way here as in every other IOBiFunction implementation.

Right now SetPosixPermissionsFunction overrides andThen(IOFunction) and asBiFunction() by passing this to BiFunctionAdapters. That is a helper outside the IOBiFunction interface, and nothing ties it to the interface's defaults, so the two can drift apart. The same pattern runs across sibling classes: BiFunctionAdapters, BiFunctionDefaults, TriFunctionAdapters, and a helper class whose name, k, is unclear. The cleanest fix is to delegate to the interface itself with IOBiFunction.super.andThen and IOBiFunction.super.asBiFunction. I keep the overrides as final methods rather than deleting them, so the class's public surface does not change.

The sibling IOBiFunction, IOTriFunction and IOFunction implementations get the same treatment. Once nothing calls the helper classes any more, they can probably be deleted, but I still need to check for other callers first. A test should check two things: that andThen applies the follow-up function to this function's result, and that asBiFunction's apply gives the same result as calling this function directly.